In a class diagram editor, right-clicking on the canvas does nothing. It should open the popup menu for whatever lies under the pointer, built from Menus.properties, with its check marks reflecting the state of that presentation. Without this, the actions users expect from a context menu can't be reached from the diagram itself.

The editor also has no way to bring part of the diagram into view. When something needs to be shown, such as an element picked elsewhere or one a menu action works on, the view should scroll just far enough to show it with a little room around it, without changing the zoom.

Right now `installModes` gives the canvas's `ModeDispatcher` only a `ResizeMode`, so a right-button press has no mode to handle it. I'll register a popup mode after the resize mode. That way dragging a selection handle still wins over everything else, and the popup, zoom and scroll handling of the right button and the wheel gets the events next. I'll reword the javadoc of `installModes` to describe that order. The popup mode probably reaches the editor through an interface rather than through `DiagramView` directly, so the view has to implement `DiagramComponent` too. I still need to check which methods that interface requires and whether the view already provides them under those names.

For scrolling, the view already has `getViewBounds`, which returns the visible rectangle in diagram coordinates, and `moveCamera`, which shifts it. So I'll write the new method in those terms and not touch Swing scrolling, which knows nothing about the camera or the zoom. The requested rectangle is widened by the margin on every side, and each axis is handled on its own by a small static helper. That helper returns how far the view must move so a span lies inside it.

I'm choosing the smallest move rather than centring the target, because a view that jumps on every request is disorienting. There are three cases per axis:
- If the span starts before the view, the view moves back to its start.
- If the span is longer than the view, it also aligns to the start, so an oversized rectangle shows from its top left corner instead of flickering between edges.
- If it only overruns the far end, the view moves forward by exactly the overhang.

When neither axis needs a move, `moveCamera` isn't called at all, so nothing fires for a target that is already visible. Since the margin is in diagram units, the space kept around the target on screen grows and shrinks with the zoom. I think that's acceptable.

Tests should cover the popup behaviour: a right-click on a classifier or an association opens the matching menu, its items come from the properties, and the check marks match the presentation. For scrolling, I want tests showing that:
- a rectangle already inside the view, margin included, leaves the camera untouched;
- one just past the right or bottom edge moves the view by exactly the overhang;
- one before the left or top moves the view to its start minus the margin;
- one wider or taller than the view ends up aligned at its top left.